The shared session state uses vague field names such as pendingNames, extraItems, itemCount, pendingCodes and totalCount. These names hide what each field holds, like favourite person codes or watchlist counts, and that invites misuse. Rename them to say what they hold, without changing any behaviour.

In this fragment, after a successful save, SessionCache.extraItems is assigned the items list itself. The existing comment notes this is the same object, not a copy. itemCount is then set from its size, pendingNames is rebuilt from each Person's key, and FavoritesUpdatedEvent is posted. Nothing in those names says they are the favourite persons, their count and their codes. In MovieActions, the field names pageCount, offsetCount and resultCount hide that they come from "rsize", "csize" and "osize". A field holding codes called pendingNames is easy to mistake for something else. So I am renaming the SessionCache fields to favoritePersons, favoritePersonCount, favoritePersonCodes, watchlistCodes and so on.

This is a pure rename. The shared-reference assignment stays as it is, so the comment still holds. Every reader has to move together, including Person.isSaved, MovieActions and the FavouritePersonsTest assertions, or the build breaks. Other users of SessionCache probably need the same pass. The existing test should keep passing with only the renamed field references.